The switch-style composable lambda that serves four unrelated calls (a message banner, an order-cancel item, a broadcast menu and a selectable filter list) no longer lines up with the types the rest of the module uses. Its constructors, casts and flag conversion still refer to stock Compose types such as Modifier, TextStyle, TextDecoration, material3 ButtonColors and RecomposeScopeImplKt, and to kotlin.Pair, while the callees and sibling wrapper lambdas have moved to the project's own types. I want this class to agree with those callees again, so the module compiles and each kind forwards its captured arguments without cast failures.

Today each constructor of the class sets a fixed `kind` and stores up to six captured values in generic slots. Its `invoke` casts those slots back to concrete types and calls one of `ReturnComposeUtils.MessageBanner`, `AboutUsNavigator.orderCancelItem`, `ProductUiScreens.renderBroadcastMenu` or `FilterScreens.showSelectableList`. The kind 0 and kind 3 constructors are typed with `androidx.compose.ui.Modifier`, `TextStyle`, `kotlin.Pair`, `TextDecoration` and `androidx.compose.material3.ButtonColors`. Every branch also converts its changed flags through `RecomposeScopeImplKt.updateChangedFlags(flags | 1)`.

The problem is that the surrounding code has already moved on. `ContentLambda` and `MediaPreviewLambda` now capture a modifier as `K0.o`, text style as `s1.I_2`, the pair as `xt.k_2`, and the decoration as `D1.j_2`. They also convert flags through `x0.d_2.X`. `MediaPreviewLambda` forwards those same types into `ReturnComposeUtils`, so `MessageBanner` very probably expects them too. `showSelectableList` also takes `DividerState` from `app.order.style`, which suggests its `ButtonColors` is the one in that package rather than the material3 class. The type names `K0.o`, `s1.I_2` and so on are unclear to me, but consistency with the siblings is what matters. As things stand, the casts in `invoke` target types the callees no longer accept. That fails at compile time, or, where signatures are loose, would probably throw ClassCastException when the lambda is re-invoked.

I plan to retype the kind 0 and kind 3 constructor parameters and the matching casts in `invoke`. I will switch the `ButtonColors` import to `app.order.style.ButtonColors` and route all four branches through `x0.d_2.X(flags | 1)`. The now-unused imports for `RecomposeScopeImplKt`, `Pair` and `TextStyle` can go. I considered keeping the androidx types and adapting at the call sites. But the sibling lambdas already follow the project types, and mixing the two families in one class would keep the mismatch alive. Kind 1 and kind 2 keep their argument types; only their flag call changes. Kind 2 already casts its fifth slot to `F0.e_2`, which shows this class was partly on the project types already.

There are edge cases. The `default` branch handles every kind other than 0, 1 or 2, and only kind 3 fills its slots with matching types. That does not change, and I am not widening it. The `| 1` that forces bit 0 before conversion stays in every branch. I still need to check that `x0.d_2.X` performs the same changed-flags conversion the old helper did. The siblings suggest it does, but I have not confirmed it. Kind 3 stores the Integer in the fifth slot and `DividerState` in the sixth, and the casts must keep that order.

Beyond this class, any code that constructs it with kind 0 or kind 3 must now pass `K0.o`, `s1.I_2`, `xt.k_2` and `D1.j_2` values. That code is probably already doing so if it was updated alongside the callees, but it needs a look. Other wrappers that still import `RecomposeScopeImplKt` or the androidx text types should probably get the same treatment.

A test should build one instance per kind with recognisable argument objects and invoke it with a stub composer. It should then assert that the corresponding callee receives the same objects in the expected parameter positions. It should also check that the flags passed on are the result of converting the captured flags with bit 0 set. Kind 3 in particular should pin the fifth/sixth slot mapping.